Members can't sign in with a password and get a stored session. The session-saving path has no credentials to work with and never calls the identity server, so token refresh and forced-logout reporting have no real session. Saving a sign-in should store its tokens.

Koin builds PasswordAuthorizationRepositoryImpl as the AuthSessionRepository binding with three constructor dependencies: the user-storage cache and two more resolved by type. Right now saveSession can't do a real sign-in. SessionEntity is an empty class with nothing in it, and the repository has no dependency it can use to exchange credentials for tokens. I'm giving SessionEntity a username, password and nullable subscriberId. The repository takes one more constructor dependency that performs the exchange. That is probably the AuthRemoteDataSource bound just above, but I still need to confirm it. The Koin definition then needs a fourth get(), and its type must have a binding or the repository fails when it is first resolved. I'm widening the existing binding rather than adding a second repository, so every caller of AuthSessionRepository keeps the same entry point.

A null subscriberId has to be accepted. A failed sign-in has to surface as an error that callers can map to a login failure. A test should sign in through saveSession and check that a token is stored. It should then expire that token and confirm the refresh returns a different access token that replaces the stored one. Finally it should check that a refused renewal signs the member out and logs a forced-logout event.